The photo card detail panel still reads its colours through the old `themeColors()` helper. The rest of the app is moving to one theme entry point, `NftTheme.colors`. The panel should read its screen background and share/back icon tints from that same source, so colours stay consistent and the older accessors can eventually go away.

`PhotoCardDetailPanel` uses `app.core.themeColors()` in three places. It sets the full-screen background to `surface.fill.screen`, and it tints both the share `ActionIcon` and the `Back` navigation with `content.primary`. Other screens are being switched away from `themeColors()`, `appColors()` and `appTheme()` to `NftTheme.colors`. Leaving this panel on the old helper would keep a second colour path alive, and the helper probably could not be removed while anything still calls it. I will swap the import for `theme.NftTheme` and read the same token paths from `NftTheme.colors`. No wrapper or alias is needed; a direct replacement keeps the call sites readable and matches the other files.

The token names stay the same (`surface.fill.screen`, `content.primary`), so the colours should only change if `NftTheme.colors` resolves to a different palette than `themeColors()` did for this screen. That needs a check, along with whether a provider such as `ProvideNftTheme` is above this panel in the composition. A screenshot test of the panel in light and dark modes should show that the background and icon tints are unchanged.